The temperature tile in the notification bar still opens the old temperature-check screen. The home screen and device info screen now lead to the phone cooler screen instead. Tapping the notification's temperature shortcut should open the phone cooler screen too, so every entry point lands in the same place.

In NotificationBarService, the temperature section of the notification RemoteViews builds launchIntent4 for TempCheckActivity. It sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, then wraps it in pendingIntentTempCheck, with a branch for Android S and later. HomeFragment.openTempCheck and the device info activity are being moved to PhoneCoolerActivity, so this is now the odd one out. Leaving it alone would send notification users to a different screen, or break the build if the tempcheck package goes away.

The fix is small. I switch the import to com.tools.phonecooler.ui.PhoneCoolerActivity and point launchIntent4 at it. I keep the flags, the PendingIntent setup and the variable names as they are, so launch behaviour stays the same. I still need to check that PhoneCoolerActivity is declared in the manifest and that nothing else refers to TempCheckActivity. A test should tap the temperature tile on both pre-S and S+ devices and confirm that PhoneCoolerActivity opens in a fresh task.